Reading device preferences currently means calling `getDevicePreferences(context)` everywhere. The call reads awkwardly, and it spreads into multi-line wrappers in places like `ScopedPane`. Callers should be able to reach the preferences straight from a `Context`, the way Android code usually does, and the change should apply across the app.

`ExternalAiSettings` gets its preferences with `getDevicePreferences(LocalContext.current)`, then seeds `link` once from `externalAiLink`. Many other composables and classes do the same thing. Examples are `ReaderZoomLock`, `SystemChrome`, `rememberSheetPixelsPerUnit`, `PaperSizeDialog` and the `SheetCalculate` getter and `init`. Nothing here is broken. The free-function form just nests the context inside a call, and in `ScopedPane` the formatter spreads that over three lines to reach `realSizeCalibration`.

I'll replace it with a `devicePreferences` extension property on `Context` in the `com.belbetix.mathcanvas` package. Every call site then reads `devicePreferences` straight from its `Context`, for example `LocalContext.current.devicePreferences`. The property has to return the same object and do the same caching as the current function, so that behaviour stays the same. Since this only renames access, the one import and the call lines in each file are the whole edit per caller. I still need to check whether any caller left the old function unmigrated before I delete it. A test should confirm that reading through the property gives the same stored values, for example `externalAiLink` and `realSizeCalibration`, as before.